The handyman history screen uses a tabbed pager. When the user leaves this screen and comes back, or opens it again for another segment, its tabs can show up blank or show stale content. Each visit should reliably display fresh, correct pages for the current segment.

Right now HandyManHistoryFragment builds its HandyManHistoryPagerAdapter with getActivity().getSupportFragmentManager(). That means the pager's page fragments are registered with the activity's manager, not with the history fragment that owns the ViewPager. Their lifecycle is therefore not tied to this fragment. When the fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under the same tags. The adapter then reattaches or skips them, which gives blank or stale tabs, and the old pages can keep living after the parent is gone.

Fragments nested inside a fragment belong in getChildFragmentManager(). With that, the pages are created, saved and torn down along with HandyManHistoryFragment. Only the first constructor argument needs to change. Segment_id, lat, lng and segment_type still pass through the same way, and setOffscreenPageLimit(3) stays as it is. I still need to check whether the page fragments call getParentFragment or reach the activity's manager, because that would now behave differently. A test should leave the screen, return to it, and then assert that every tab renders content for the current segment.